VideoItemClickListener keeps its state in Object-typed fields with unclear dollar-prefixed names ($id, $this$, $position, $video). Every click has to cast them back to VideoAdapter and VideoData, and the constructor accepts any object. Give the listener clearly named fields with their real types, so wrong arguments fail at compile time and the click handling reads plainly. Click behaviour must not change.

Right now the constructor takes an int id, an int position and two Objects, and stores them in $id, $this$, $position and $video. onClick switches on $id. Case 0 casts $this$ to VideoAdapter, reads videoAdapterListener, and when it is non-null casts it to VideoItemListener and calls onItemClick with the position and the video cast to VideoData. Case 1 does the same with onDeleteItem. Since the fields are typed Object, a caller could pass the wrong kind of object and nothing would catch it until a click throws ClassCastException. The names also hide what the fields hold. I will type the fields as VideoAdapter and VideoData and call them id, adapter, position and video. The constructor will take those types too, which removes the casts on the adapter and the video.

I'm keeping the cast of videoAdapterListener to VideoItemListener. Its declared type is VideoAdapter.VideoAdapterListener, so a listener of another type still fails the cast, and the existing comment stays accurate. The null check stays as it is. FilePickClickListener, PlayerClickListener and PlayerOverlayClickListener are getting the same cleanup, each with a typed HomeFragment or PlayerActivity field. I still need to check every place that constructs VideoItemClickListener and make sure it passes a VideoAdapter and a VideoData, or it won't compile. A test should confirm that ids 0 and 1 call onItemClick and onDeleteItem with the given position and video, and that nothing happens when the adapter has no listener.